The home screen code reaches the drawer's navigation view and its menu list through binding property names that do not match the layout binding. Those names are also inconsistent between classes. The navigation header title and menu clicks should reach the right views.

HomeCallback reaches the drawer header through activity.binding.includeDrawer.includeNavigation.navigationView, then takes child 0 and looks up a TextView by the raw id 2131364244. It reads menu groups from activity.binding.elvNavigation. NavigationChildClickListener does the same job through binding.navigationList. That is three different spellings for one drawer and one ExpandableListView. The HomeBinding class for activity_home exposes only navView for the NavigationView and listNavMenu for the menu list, with no nested drawer or navigation includes. So every caller should go through those two fields.

I only change the access paths. The header lookup by getChildAt(0) and the numeric id stay as they are, and so do the group and child casts. Other places that read the old names probably need the same fix. I still need to search for them. A test should pin down two things: that the header label gets the free or paid text, and that group and child clicks resolve items from listNavMenu.